The menu's dialog code uses names that say the wrong thing. Its counter and advance method talk about "pages", but what they step through is `level`, which also goes into the "LVL…l…" text key. Separately, the `TextLabel` method that sets text offset and line spacing is called an anchor setter. Readers should not have to dig into the bodies to see what these do. The names should match their meaning, with no change in behaviour.

Right now `MainMenu` keeps a `pageCount` set to 3 and an `advancePage()` method. That method increments `this.level`, resets `dialog.lineIndex` once level is non-negative, and builds its key from the chapter, the game level and `this.level` while `level < pageCount`. So the "page" being counted is really the dialog level, and the doc comment on `sceneCodes` speaks of pages too. I'm renaming the field to `levelCount` and the method to `advanceLevel()`, and rewording that comment to say "indexed by level". The bound check keeps its strict less-than, and the two call sites (the constructor and the cancel-key branch) only switch to the new name. The older comment about starting at -1 still says "page 0". I may reword it, but that is cosmetic.

In `TextLabel`, `setAnchor(textX, textY, spacing)` only stores a text offset and a spacing value. `setTextLayout` describes that better than "anchor", which sounds like alignment. Because the method is public final, every caller elsewhere in the project probably needs the same rename, and I still need to search for them so the build doesn't break. I'm renaming rather than adding an alias so that only one name remains. Nothing should change at runtime, so the useful check is that the menu still walks levels 0 through 2 and finishes on the same cancel press as before.